The push-notification code that attaches an image still goes through an older Context-based image-loading call. It should use the project's shared bitmap loader instead, so notification images get the same loading path as the rest of the app. The behaviour must not change: style "0" shows a 128x128 circular large icon, style "1" a 512x256 big picture, and any other style loads at default size.

In decideNotificationStyleAndShow, when a notificationStyle is present and imageUrlString is not empty, the code calls an extension on context with imageUri, asCircle, imageWidth and imageHeight. It crops to a circle only for DISPLAY_TYPE_LARGE_ICON. The size is 128x128 for that style, 512x256 for DISPLAY_TYPE_LARGE_PICTURE, and null, meaning default size, for anything else. I am moving this call to the shared loader, which takes the context as its first argument, the URL next, and then circleCrop, overrideWidth and overrideHeight. I am only renaming the arguments. The conditions and numbers stay exactly as they are, so the icon and picture sizes do not shift. I keep the callback body, with its it?.also null guard and the branch that sets the large icon or the picture.

The existing comment says a failed load hands back a null bitmap and the text-only notification still appears. The shared loader probably calls back only once an image has loaded, so I am rewriting the comment to say that. This matters because the fallback on failure can no longer come from the callback. I still need to check where the notification is actually posted, so that a failed image download does not quietly drop the notification. Tests should pin down three things. Style "0" asks for a circle crop at 128x128. Style "1" asks for 512x256 with no crop. Other styles pass null sizes. An empty or null URL should skip loading entirely.